When the app is configured to use its own server, crash and performance reports from the Bugly monitor still go to Bugly's default endpoint. Those reports should follow the configured server setting, so that deployments pointing at a custom server receive Bugly traffic there as well.

Right now NewBeePerformanceMonitor builds a Bugly strategy from the extra bundle, setting channel, device ID and model, and then calls CrashReport.initCrashReport with debug off. Nothing in that path consults the app's server configuration, so Bugly always reports to its own built-in address. NBServer already exposes a base and a url mapping, and I assume url rewrites a full address onto the configured base. It needs a check that it handles an absolute URL this way.

I'll call CrashReport.setServerUrl before initCrashReport so that the override is in place when Bugly starts. I'll guard it on NBServer.base() being non-null, so the default behaviour stays unchanged when no server is configured. I'll pass Bugly's own async report address through NBServer.url instead of hardcoding a custom path. A test should cover both cases: null base leaves setServerUrl uncalled, and a set base produces the mapped URL before init.